The TvController's device capability checks have names that describe something else entirely. isMuted() actually reports whether the device is in DMR mode. isSeekable() reports DMS support. isScreenOff() reports the extra capability. The rest are similar. Callers read as if they test playback or power state when they are really gating features on device capabilities, and one caller's comment already describes the wrong meaning. Each accessor should be named after the capability it reports, so that feature-gating code reads truthfully.

Each of these accessors in TvController is a thin null-guarded delegate. It returns false when device is null and otherwise forwards to a device flag such as isDmrMode, isDmsSupported, isVgaDmsSupported, isGpadSupported, isBrowserSupported, isPowerSupported, isVectorSupported or isExtraCapable. The method names (isMuted, isSeekable, isPlayable, isPowerOn, isRecording and so on) describe runtime state that these methods never compute. That misleads callers. CursorActivity's comment says the mac button shows "while the controller reports the screen as off", but the check really means the device is extra-capable. isSupportedDevice is also too vague, because DmpPlayerController uses it only to decide whether the TV mute buttons apply. I will rename each method to mirror the device flag it forwards: isDmrMode, isDmsSupported, isExtraCapable, and so on. isSupportedDevice becomes isTvMuteSupported.

I am choosing a pure rename over adding state-tracking logic. The bodies stay exactly as they are, so behaviour cannot change, including the false result when no device is connected. Every caller has to move to the new names: TabBaseActivity's tab placement and DMP start and stop, GamePadActivity, DmpPlayerController and CursorActivity. The old names probably have no other users, but I will search the project to be sure, since a leftover call would fail to compile. The misleading comment in CursorActivity stays for now and is worth a follow-up. A test should pin down that each renamed accessor returns false with a null device and otherwise mirrors its device flag.